If the user refused location access once, the app must ask for it again when it starts, because Bluetooth scanning needs that permission. Today this is only tested by calling the BLE controller directly, not by launching the app. A test should launch the main screen with location denied and a rationale pending, and check that coarse location is requested again.

The existing check sits in BleControllerTest, in locationRefusedOnce_isAskedForAgain. It denies ACCESS_COARSE_LOCATION on the activity's application and marks the rationale as shown on its package manager. It then calls BleController.GetController("Charlie08", activity, activity, recorder) and asserts the last requested permission. That ties the behaviour to one controller entry point. What the user sees is launching MainActivity, so I want the test in StartTest, next to the other start-up checks. I also want to drop the controller version and its now-unused android.Manifest import, so the behaviour is not tested twice in diverging ways. I still need to confirm in the production code that starting MainActivity triggers the request on this path.

In the new test there is no activity before the build, so I call AppTest.newProcess() first to reset state. Then I set the denial and the rationale through RuntimeEnvironment.getApplication() and its package manager. Both must be set before Robolectric.buildActivity(MainActivity.class).setup() runs, because onCreate or onResume is probably where the request happens. The assertion checks that requestedPermissions[0] on getLastRequestedPermission() is coarse location. If start-up ever requests several permissions in one call, or orders them differently, that index is the fragile part.